The bulk recovery job details page fails when a job's inputs were never loaded. The label getters for recovery action, fault category, time period, instance creation and update time periods, and fault type all assume the job inputs exist, so rendering a job without them ends in an error rather than a page. The page should still render in that case, with each of these fields shown as blank. The documentation for the recovery action label currently says it fails when inputs are missing, and it should describe the new blank behaviour.

Each of these label getters on the page model starts by getting the SOAInfraMsg resource bundle for the client locale. It then dereferences getJobInputs() right away: getTimePeriod reads its time period, getInstCrTimePeriod and getInstUpTimePeriod go through getParams12(), and getFaultType stores getParams12() in a local before reading the fault type. Nothing checks whether getJobInputs() returns null. The getRecoveryAction doc comment even says "Fails if inputs were never loaded." So a job whose inputs were never populated throws a NullPointerException as soon as the page binds any of these fields.

The existing contract already uses an empty string for "nothing sensible to show". The comments describe unmatched values mapping to "" in several getters, so I'll return "" for missing inputs as well. The other choice the code hints at is to fall back to each getter's default label, such as Retry for a null action or the retry-success label for NONE. That would be misleading, because it would show an action or period the user never picked. A blank field is honest.

I'll put the guard at the very top of each getter, before the bundle lookup, so no work is done when there is nothing to show. getFaultType is the exception: the guard goes after its bundle lookup but still before params is assigned. The lookup has no side effect, so the order doesn't matter there. I'll only check getJobInputs() itself. A non-null inputs object with a null getParams12() would still fail in the 12c getters, but that is a different failure and I'm not widening the scope silently. The getRecoveryAction doc comment also needs updating to describe the empty-string result.

Tests should build the model with null job inputs and check that each of the six getters returns "" without throwing. They should also check that with populated inputs the existing labels are unchanged, including the Retry default for a null action and "" for unmatched values.